The display-metrics helper in the composebase dimen package is being reshaped from a function into a property. Callers such as the action bar logo composable need to follow suit so the module still compiles, and so that metrics are read the same way everywhere.

Today ActionBarImageLogoComposable sets the logo height from the app_head_name_height dimension. It takes the pixel size from ComposeBaseApplication.instance's resources and divides it by getDisplayMetrics().density to get a Dp value. The dimen package is probably moving to exposing displayMetrics as a property instead of the getDisplayMetrics() call. Once that happens, this import and call site no longer resolve, so the module breaks.

The fix is mechanical. I swap the import for displayMetrics and read displayMetrics.density, leaving the division and the Dp wrapping as they are. I could route through LocalDensity instead, but that would change behaviour and go beyond a rename. Other callers of getDisplayMetrics across the project still need a look and the same update. There is no new logic here, so compiling is the main check. A UI or screenshot test could also confirm that the logo height is unchanged.